The permission helper class in app.permissions is named Callback, which reads like a plain callback interface rather than the object that asks for and tracks runtime permissions. Every activity, handler and dialog listener that uses it shows that misleading name, and one file even imports it under an alias. Give the class a name that says what it does, keeping behaviour unchanged everywhere it is used.

Today app.permissions.Callback wraps an AppCompatActivity and a vararg list of permissions. It registers an activity-result launcher and exposes onAllGranted, onAllDenied, resultHandler and rationaleHandler, and each of those hooks takes the class itself as its first parameter. Because of that, the name leaks into every handler type. Examples are DenyCallback as (Callback) -> Unit, NoOpPermissionHandler and PermissionRationaleHandler as Function3 over Callback, and ConfirmClickListener's field. In MainActivity, the permissionRequester field and the local notification requester are typed Callback, so a reader can't tell a requester from a listener. LambdaAdapter already aliases it to Requester to work around this. I'm renaming the class to PermissionRequester and not adding a typealias, because an alias would keep the confusing name alive.

This is a pure rename, so nothing in the logic moves. MainActivity still sets requiredPermissions and permissionRequester before any ensurePermissions call, and the notification requester still gets RateBarDialog(3) as onAllGranted. I have to update the Kotlin and Java callers: MixOfDayPlayer, PermissionUtils.requestPermissions, StartingActivity and SongEditActivity_tiktik. In LambdaAdapter I drop the alias and cast to the new name. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the permission flow still fires the same hooks.